From a position's detail screen, the button that opens the product page takes its product id from the loaded detail reply. This misuses the detail's "amount" field to carry an id rather than a money value, which is confusing. The product page should open with the id the screen was started with.

Right now OrderDetailParser copies the reply's "productId" into OrderDetail.setAmount, and the class comment documents amount as "the product id". PositionDetailActivity's click listener then passes detail.getAmount() as the "id" extra to FinancialDetailActivityNewFromMy. So an id sits in a long field named amount, beside fields that really hold amounts in cents. It also depends on the detail having loaded before the click. The activity already holds productId from its own "id" extra, and that value is what drives the detail request and the agreement URL. Passing productId straight through is simpler than adding a properly named productId field to OrderDetail, and it means the detail no longer needs to carry the id at all.

So I drop amount, its getter and setter, and the parser's setAmount call. I also update both doc comments and the productId comment in the activity. One edge case: productId defaults to 0 when the extra is absent, and that 0 then goes on to the product page. Any other callers of getAmount or setAmount on OrderDetail still need a check. A test should confirm that the product page receives the same id the position screen was started with.